The point hinter drawable, which anchors a note hint at the right-center of an annotation's bounding box, still builds on the old annotation hinter base class. Its sibling hinter drawables are moving to the shared note hint drawable base, which now accepts a HinterTemplate directly, and this one should follow. Until it does, it stays tied to the old lifecycle and positioning API and behaves differently from the other hinters. The wanted outcome: the point hinter sits on the shared base, is positioned and cleaned up the same way, and places the hint exactly where it does now.

Right now PointHinterDrawable extends AnnotationHinterDrawable and implements rf. The constructor registers itself as an annotation property change listener and calls refresh() to compute the anchor at once. release() removes the listener. onPageViewUpdated(matrix) maps pagePoint into viewPoint with pg.a, shifts it right by xOffset, builds a rect of halfWidth and halfHeight around it in tempRect, and rounds that into bounds. The protected refresh() reads the annotation's bounding box into annotationBounds, takes the right edge and the vertical midpoint, sets pagePoint in place, and then calls super.refresh(). Property type 9 triggers a refresh.

The cause is the base class, not the positioning. The shared NoteHintDrawable uses other names for the same ideas: recycle() in place of release(), updateTransformation(matrix) in place of onPageViewUpdated, scheduleBoundsUpdate() in place of refresh(), and screenPoint, screenRect, screenBounds and pageRect for the point and rect fields. Its constructor now takes a HinterTemplate, so the existing constructor arguments should still fit. I'll switch the import and superclass and rename each override and field use to match. I'm deliberately not reworking the logic. scheduleBoundsUpdate has to be public, not protected, because an override can't narrow the base method's visibility. I'll keep the final modifiers.

A few details have to survive the move. The recycle override must still call super first and then remove the listener, or the drawable leaks through the annotation's listener list. The constructor still calls the bounds update right after registering, so the hint is placed from the start. InkPolylineHinterDrawable reads getTransformation() in its transform step, but here I'll keep using the matrix argument. That keeps the current behaviour and avoids mixing in an unrelated change. Property type 9 stays the only trigger for recomputing. Other subclasses of the old base, and any callers of release() or onPageViewUpdated, probably need the same renames. I still have to check them.

A test should pin the geometry. An anchor x of 100 with offset 8 and width 40 gives left 88 and right 128. A box with top 700 and bottom 500 puts the anchor y at 600. The edges must be rounded to the nearest int, not truncated. It should also check that a property change of type 9 moves the anchor while other types do not, and that after recycle() further property changes no longer reach the drawable.